In the onboarding screen, the helper that displays the fragment for an onboarding step has a vague name, `showStep2`. It reads like a leftover second version of `showStep`. The name should say that it only shows the step's fragment, so readers don't confuse the two or call the wrong one.

WelcomeActivity has a private helper, `showStep2(step)`. Its own comment says it does nothing when the step is already current, and that `currentStep` changes only through `showStep`, not here. So the two functions do different jobs, but the "2" suffix hides that and suggests one replaces the other. I am renaming it `showStepFragment`, which matches what it does: put the step's fragment on screen without touching the step bookkeeping. I considered merging it into `showStep`, but the comment says the split is deliberate, so I'm keeping it.

The function is private, so callers should all be in this class. I know of two: the resume path where `getCurrentStep(fromPermissionResponse)` is not `SETUP_COMPLETE`, and `setDeviceType`, which shows `WELCOME`. I still need to search the file for any other uses. Behaviour stays the same, so no new test is needed. The existing onboarding flow should still build and show the same fragments.